In BranchTask, the places that call stored function objects use the unclear short names `l(...)` and `b()` rather than the standard `invoke` entry points. This ties the code to an odd naming that other callers and the lambda types likely no longer expose. Calls should go through `invoke` so the code compiles and reads consistently with the rest of the project.

Three spots in BranchTask call a held function value by a short, unclear name. One is the slot-iteration loop, where each used slot's element (`elements[(group << 3) + slot]`) is passed to `entry.a.l(...)`. The others are case 21, which reads a Boolean from `((U_2) this.payload).l0.b()`, and case 25, which gets the data store `File` from `dataStoreFile.T.b()`. These fields are probably function types: a one-argument callback and two no-argument suppliers. The calls should use `invoke`, the name the function interfaces declare, so they follow the same convention as the lambda types that are changing elsewhere in the project.

Behavior should not change. The arguments stay the same, and so do the casts to `Boolean` and `File`, the `(255 & word) < 128` used-slot check, and the absolute-path handling in case 25. I still need to confirm that the declared types of `a`, `l0` and `T` expose `invoke` with matching arity, and to check other callers for the same short-name pattern. A test should check three things: the set iteration still calls the callback once per used slot, case 21 returns the supplier's Boolean, and case 25 resolves the same file path.